The SavePlayerHandleError adapter parses incoming strings with a different enum lookup than the other generated enum adapters now use. Both of its read paths should resolve the raw string through the same raw-value lookup, so save-error parsing behaves like the other enum types.

Today both the main reading function in Logger and its typed readError variant call SavePlayerHandleError.safeValueOf on reader.nextString()!!. Many sibling adapters, such as MembershipStatus, EventSender, ExceptionOccurred, Esn and NetworkError, are moving to the type's fromRawValue. I want this adapter to follow that convention. I need to confirm SavePlayerHandleError actually exposes fromRawValue. I also need to check how it treats an unrecognised string compared with safeValueOf, since the two could differ there. I'm switching both call sites together so the two entry points can't disagree.

The !! stays, so a JSON null still throws NullPointerException before any lookup runs. The comment above the first call still names safeValueOf and deserves a look. A test should pin three things. A known raw string written by toJson reads back to the same constant through both paths. Both paths return the same result for an unknown string. A null input still throws.